The video fragment's player helpers have names ending in a stray "2", releasePlayer2 and playVideo2, but no other variant exists. The numeric suffix suggests a second version and makes call sites across the fragments harder to read. They should carry plain, descriptive names, and every caller should keep working as before.

VideoFragment keeps one static player shared by all instances. The public static releasePlayer2 clears it, and the private playVideo2 loads a video id when the floating player is not active. There is only one of each, so the "2" carries no meaning. The log strings already say "releasePlayer()" and "playVideo()", and the field's doc comment names releasePlayer2, so the names and the text disagree. I rename both methods to releasePlayer and playVideo and fix the comment to match. I am not adding wrapper aliases, because nothing calls the old names apart from our own fragments.

releasePlayer is public, so each caller has to change with it. The floating-player action in PlayerFragment, the long-press handlers in HistoryFragment and SearchFragment, and any other reference the compiler finds all need the new name. playVideo is private, so only the call inside the initialization callback changes. Behaviour must not change: the null guard, the minimum-length check on the id, and the IllegalStateException fallback to initPlayer stay as they are. A build that compiles is the main check. I should also confirm by hand that releasing before the floating player starts still clears the player.